When a user denies or cancels the location permission at startup, the app always falls back to a location search with no location. For a single-location app that is wrong: the app has only one configured venue, so it should open that venue as it would after a grant, not send the user to a search. A test should guard this.

In StartupActivity.onRequestPermissionsResult, a grant for REQUEST_PERMISSION_LOCATION calls start() again. Everything else, meaning a denial or an empty result from a cancel, goes to requestMultipleLocation(fakeLocation). That search is right for a multi-location app. A single-location app has nothing to choose from, so sending it down that path misses the point. The fix is one extra branch keyed on MeridianApplication.getAppType() == AppType.SINGLE_LOCATION that posts DoItEvent.doIt(). That is probably the same event a normal single-location start ends with. I would rather reuse it than call start() again, because start() would just hit the permission check and ask a second time. The comment above the branch also has to describe both fallbacks.

In LaunchTest I'll build StartupActivity and take the last requested permission from its ShadowActivity. Then I'll feed back PERMISSION_DENIED with the same request code and permissions. The test must pin down three things: MainActivity still starts, FeaturedFragment is the screen shown, and the current app id equals BuildConfig.DEFAULT_LAUNCH_APP. This probably assumes the default test app is single-location, which still needs a check. The empty-results cancel case takes the same path, so I won't test it separately.